The comment presenter subscribes its four community requests (loading comments, posting a comment, checking content, sending a post) with observer classes named only by a number. The number is the tag each one forwards to the view, so nothing in the name says which request it belongs to. Anyone reading the presenter or a view's result handler has to open each class to learn what it is for. I want these observers named after the request they handle, with exactly the same behaviour: same tags, same error reporting, same check that a view is attached.

Today the presenter subscribes commGetCommunityComments with CommunityObserver207, commCommentPost with CommunityObserver208, commCheckContent with CommunityObserver209 and commSendPost with CommunityObserver210. All of them observe on the main thread. Each observer keeps a reference to the presenter. In onNext it calls view.onResult(response, tag) if isViewAttached() is true, and in onError it calls view.onProgress(tag) under the same check. The tag matches the number in the class name. So the names tell you the tag and nothing about the request. That is the whole problem: the classes are correct but hard to read.

Because the four bodies differ only in the tag, the obvious alternative is one observer that takes the tag as a constructor argument. I am not doing that. Keeping one class per request fixes the tag inside the class, so a call site cannot pass the wrong number, and it keeps this change a pure rename that is easy to review. The new names follow the request: CommunityCommentsObserver, CommunityCommentPostObserver, CommunityCheckContentObserver and CommunitySendPostObserver. Each class stays package-private and keeps its constructor taking the CommentPresenterImpl. The doc comments also move so that each one describes its own class's tag.

The part that must not slip is the tag mapping, since the view probably switches on these values. Comments stays on 207, comment post on 208, content check on 209 and send post on 210. When the files are renamed, their bodies are easy to mix up, so I will check that each new class carries the tag of the request it is now named after, not the tag of whichever old file it came from. Other places may still refer to the old CommunityObserver names, perhaps other presenters or tests. I need to search for them so nothing is left pointing at a class that no longer exists.

A test should drive each of the four presenter calls with a mocked ApiService and an attached view. It should assert that onResult is called with the expected tag on success and onProgress with the same tag on error. With the view detached, it should assert that neither call happens.